The report screen and the list screens still reference several helpers by short, meaningless names: h12 for size and fill modifiers, ss1 for rounded-corner shapes, i82 for window insets, ka0 and ud2 for the top app bar scroll behavior, and kb0 for the scaffold content insets. Anyone reading or changing these screens has to guess what each of these does. I want these helpers to have descriptive names, used the same way in every screen that relies on them. Behavior must not change at all: same layout, shapes, insets and scroll handling.

The report screen code leans on a handful of helpers whose names say nothing. h12 supplies the fill element (h12.a is assigned to a FillElement named modifier, fillWidth or used as the clickable base) and modifier builders like h12.b, h12.e, h12.i used for sizes such as 16, 24 and 8 units. ss1.a(12.0F) and ss1.a(16.0F) produce RoundedCornerShape values. i82.g(composer).f yields the WindowInsets handed to the top app bar. ka0 is what TopAppBarDefaults.d returns and is passed into the top bar lambda, where the same object is typed as ud2 in ReportScreen$lambda$1. kb0(0) is passed to ScaffoldKt.c in the insets slot. Reading the screen means decoding each of these at every use.

The need is purely readability. I'll give each class a name that matches its role: ScreenSizeKt for the size and fill helpers, RoundedCornerShapeKt for the shape factory, ScreenWindowInsetsHolder for the insets holder, ScreenTopAppBarScrollBehavior and TopAppBarScrollBehavior for the two scroll-behavior types, and ScaffoldContentWindowInsets for the scaffold argument. These are renames of types and their imports only; method and field names like a, b, e, i, g and f stay as they are, since renaming members would spread much further and risks mismatching overloads such as the field ScreenSizeKt.b versus the method ScreenSizeKt.b(modifier, size).

I'm keeping the two scroll-behavior names distinct rather than merging them. The screen obtains a ka0 from TopAppBarDefaults.d, while the top-bar lambda accepts a ud2; the code relies on these being different declared types, so collapsing them into one name would misstate the relationship. The public showTopBar bridge takes the ka0 form and forwards to the private lambda taking ud2, and that shape should survive with just the new type names. The same holds in the list screen, where renderTopBarContent takes the ud2 form.

Since these classes are shared, every screen referencing them has to be updated together or the build breaks: the list screen uses h12, i82, kb0, ka0 and ud2 and the API pattern list screen uses h12, i82 and kb0 in the same roles, and I'll rename there too. The pattern detail sheet has its own separate size helper, t12, with the same a, e, i shape; it gets its own name, SheetSizeKt, rather than being folded into ScreenSizeKt, since it's a different class. Other files probably reference these names as well and still need a search across the project before I'm done.

Edge cases are mostly about not touching semantics. The changed-flag arithmetic (9362, 74898, the 805306416 and 252 masks passed to ScaffoldKt.c) must stay byte-for-byte, as must the numeric sizes 12, 16, 24 and 8 and the composer group keys like 1042755931 and 887282771. I must also make sure no other class already uses one of the new names in the same package, and that imports stay consistent with the unchanged ones around them, such as unnamed.WindowInsets and unnamed.RoundedCornerShape, which are distinct from the new RoundedCornerShapeKt and ScreenWindowInsetsHolder.

For verification, the essential check is that the project compiles and that the screens render identically. A useful test would compose the report screen with a loading state and an idle state and compare against existing screenshots or semantics trees: card corner radius, send button spacing, progress indicator size, and top bar insets and collapse on scroll should match what they were before the rename.